The DAO lookup methods and their callers are cluttered with explicit casts like (Page) or (ILayout) on results from findByNamedQueryUnique and load. Callers should get correctly typed entities straight from the DAO, so the casts can go and mistakes show up at compile time.

Right now PageDAO.getByName, getByAlias and getById each cast the result of findByNamedQueryUnique to Page. The same cast pattern appears in StyleDAO, LayoutDAO, FavoritesDAO and the per-user config and layout DAOs. In PortalModule, every call to load goes through a cast as well. The likely cause is that AbstractDAO's query helpers return Object rather than the entity type T, even though each DAO already declares T, as in AbstractDAO<Page, String>. So I want the base class's findByNamedQueryUnique and load to return T. Then I can drop the casts here and in the sibling DAOs and callers.

The other option is to keep the casts and add @SuppressWarnings. That would leave every caller open to ClassCastException at runtime, so I am not taking it. Moving the generic return type into AbstractDAO fixes the problem in one place. I still need to check AbstractDAO's signatures and any other subclasses that rely on the Object return. Null results from a unique lookup should still pass straight through. A test should check that getByName returns a Page, or null when nothing matches.